The activities built on BasePageActivity override hooks named only `b` and `e` and reach the presenter through a field called `dg`. Nothing in those names says that one sets up the screen, one supplies the layout resource and the other holds the presenter. That makes every screen harder to read, review and extend, and easy to wire up wrongly. The hooks and the presenter field should have names that say what they are, used the same way in every activity, OperatorActivity included. Behaviour must stay exactly as it is now.

OperatorActivity overrides `b(Bundle)`, which calls `super.b` and then sets the title and login phone, and `e(Bundle)`, which returns `R.layout.activity_operator`. Its four request helpers (`submitCredentials`, `submitLogin`, `queryResult`, `requestCode`) each check `dg != null`, cast it to `ActiveinfoHomePresenter` and call the matching load or verify method. What `b`, `e` and `dg` mean is unclear from the names. You only learn it from the bodies, and the other activities repeat the same pattern.

The fix is a rename. The base hooks become `initData` and `getLayoutId`, and the presenter field becomes `presenter`. Because every override carries `@Override`, each subclass has to move in step with BasePageActivity, which probably gets renamed in the same pass. Otherwise compilation fails. MyEducationActivity, AdressSelectCityActivity, PersonInfoActivity and FurtherInformationActivity need the same edits. There, adapter calls to `h` also become `replaceData` or `setData`, which I need to check against each adapter's API. I could add named wrappers that forward to `b`, `e` and `dg`, but that would leave two names for one thing. Renaming at the source is cleaner.

In this class nothing changes except names. `initData` still calls super first. The null guards stay, and `submitLogin` still also needs `authType` to be non-null. The same `Message.a(this)` argument goes to the presenter. Some comments still mention `dg` ("Does nothing while dg is null") and will be out of date after the rename, so I should probably update them. The existing guards already cover the case where `presenter` is null. A build across all subclasses is the main check. Beyond that, a test should confirm that the operator screen inflates `activity_operator` and that each helper calls the presenter only when it is set.